The music-cache suspend block only accepts our own `Store` type as its completion. Continuations created by the Kotlin coroutine library are not `Store`s. When the library invokes the block with one of them, the cast fails and the cache work never runs. The block should accept any standard Kotlin continuation, whoever created it. It should keep its current behaviour: variant 1 returns its result and the other variants return Unit. This matters because the app's suspend code has to interoperate with the real coroutine machinery, not just with our wrapper.

Today `MusicCacheContinuation` takes a `Store` in its constructor and passes it to `super(2, store)`. In `invoke`, every branch casts the second argument to `Store` before calling `create`, and `create` both takes and returns a `Store`. `Store` is only a getState/setState pair. A continuation handed in by kotlinx or the compiler-generated machinery is a `kotlin.coroutines.Continuation` and never a `Store`. So the `(Store) obj` cast throws before `invokeSuspend` is reached.

I could wrap incoming continuations in an adapter that implements `Store`. That adds an allocation per call and hides the real completion from the library, which can break context lookup and resumption. Instead I'll type the completion as `kotlin.coroutines.Continuation` throughout this class: the constructor, the three casts in `invoke` and the signature of `create`.

Separately, I'm making `Store` extend `Continuation<Object>`, with `getContext` delegating to `getState` and `resumeWith` delegating to `setState`. Existing `Store` implementations then still fit wherever a `Continuation` is expected. The `SuspendBlock` superclass constructor and its `create` declaration probably need the same parameter type, and that still needs a look. The same retyping has to happen in the other suspend lambdas, in the `Resolvable` and `FlowCollector` implementations, and in the `NestedScrollConnection` defaults.

The variant dispatch itself does not change. Variant 1 returns whatever `invokeSuspend` produces, and 0 and the default return Unit. A test should call `invoke` for each variant with a plain Kotlin continuation that is not a `Store`. It should check that no cast error occurs, that variant 1 returns the block's result while the others return Unit, and that `create` keeps the variant on the fresh copy.